The activity and fragment classes, starting with the main menu screen, cast every result of findViewById to the concrete view type, such as ImageView, LinearLayout, RelativeLayout, TextView or GridView. The project's Android SDK level makes findViewById generic, so these casts are redundant. They clutter the setup code, the IDE and lint flag them, and they hide which lines do real work. Please clean up the redundant casts across the view lookups in the menu, frame selection, photo screen and photo fragment. Behaviour and layout sizing must stay exactly the same.

Right now MyMenu.onCreate looks up btnStart, btnMyGallery, btnMoreApp, btnMoreGame, btnMenu and btn_gift. Each result gets an explicit (ImageView) cast, and the loading overlay gets a (LinearLayout) cast. setSizeButton does the same for title, line_title, line_h and line_v. addListMoreApp casts listMoreApp, and it casts img_icon and bg_icon_more_app, which are looked up on each inflated item view. The other screens follow the same pattern: SelectFrame's btnClose, MyPhoto's topLayerMain, txtTitleTopLayerMain and image_trash, and FragmentMyPhoto's gridView.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method, <T extends View> T findViewById(int), on both Activity and View. The compiler now infers T from the assignment target, so the casts add nothing but noise and lint warnings. I'm assuming the project's compileSdk is new enough for this. If it weren't, removing the casts would fail to compile. The build will show that right away, but it's worth confirming before I touch many files.

I'll drop the casts and keep the declared types. The alternative would be to change the fields or locals to View, or to use var-like inference, and I don't want either. MyPhoto also calls findViewById on topLayerMain, and its type is RelativeLayout, a View subclass, so the generic View overload still applies and inference still gives TextView. I'm also not switching to view binding or a similar library. That would be a much larger change, and the request is only to clean up.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong type in the layout would still throw ClassCastException at the assignment, as it does today. It's a cast the compiler inserts at the call site, no longer a source cast. Null results behave exactly as before. One edge case is a lookup where the result feeds an expression with no assignment target. There T would infer to View and a method on the subtype wouldn't resolve. Every site here assigns directly to a typed field or local, so inference works. The split lines for bg_icon_more_app and txtTitleTopLayerMain just lose the cast and keep the chained .findViewById. The arithmetic in setSizeButton and addListMoreApp stays as it is, including the integer divisions its comments describe, such as pWTitle / 5 * 4.

Other files need the same treatment for consistency, namely SelectFrame, MyPhoto and FragmentMyPhoto. I'll also check whether any imports become unused once the casts are gone. For instance, a class imported only for its cast would now trigger an unused-import warning. In MyMenu, ImageView and LinearLayout remain in use as declared types. In MyPhoto, the field declarations probably still reference RelativeLayout and TextView, but that still needs a look.

No new tests are strictly needed, because the behaviour is identical. The useful checks are a clean compile and a lint pass showing the redundant-cast warnings gone. A quick smoke test would launch the menu and confirm the buttons, the loading overlay, the more-app list items and the photo grid all inflate and size as before. An instrumentation test that starts MyMenu and asserts btnStart is a non-null ImageView would pin the type contract going forward.